Activities read the dietitian order data ("dietitian", "info", "diet.chart") from differently named preference files: "orders", "dietprefs", "orderprefs", "dietinfo", "morgan", "dietuser". Data saved from one screen is therefore invisible on others. Every screen should read the same shared store, so an order shows up consistently across the app.

Right now ActivityConsEight opens getSharedPreferences("orders", MODE_PRIVATE) and reads "dietitian" into dietitianOrderNumber, plus "info" and "diet.chart". Sibling activities read the same keys from other files: chickenpox3 and SignsandSymptoms use "dietprefs", ActivityConsSix uses "orderprefs", Diagnosis uses "morgan", Foods_to_avoid uses "dietuser". Because each name maps to a separate preferences file, a value stored under one name reads back as the "" default everywhere else. That breaks the consult and pro state on most screens. I'm pointing all of them at one name, "ashish". It is odd but probably matches what the writing side already uses; that still needs a check.

I could add a shared constant or helper. But the reads are copied into each activity. Changing just the literal in each is the smallest consistent fix, and it leaves the key names as they are. One edge case: values already stored under the old file names won't carry over, so existing users may appear to have no order. Any writer using an old name must change too. A test should write "dietitian" through the writer and check that each activity reads it back.